The map's event info card doesn't work as a normal support-library Fragment. Its lifecycle hooks and its calls into the fragment, Glide, ContextCompat, Pair and ActivityOptionsCompat APIs use short, unclear method names (c, S, U, a, j, m, l, e, and so on) instead of the documented ones. The class probably does not build against those libraries, and the argument reading and Realm cleanup can't be relied on to run. The card should read its event id from its arguments, release its Realm when the view goes away, show the cover, title, venue and dates, and open the event screen on tap.

Right now EventInfoFragment overrides and calls methods whose names say nothing. c(Bundle) reads "EVENT_ID" through j(). U() releases the event and closes the Realm. a(LayoutInflater, ViewGroup, Bundle) inflates viewholder_maps_infowindow and starts an async query. The static factory hands its bundle to m(args). None of these match the Fragment API as the support library names it, so the @Override annotations are probably pointing at nothing. The same goes for the Glide chain written as a/a/a/b/a/c/a, DiskCacheStrategy.a_4, ContextCompat.a(l(), ...), Pair.a, ActivityOptionsCompat.a(e(), ...) and options.a(). Even the comments refer to "c()" and "U()", which gives a reader nothing to go on.

The cause is simply that the intended method names are missing. Each call site has one unambiguous meaning from context. c is onCreate, because it calls super and reads arguments. U is onDestroyView, because it tears down the view-scoped Realm opened in the view-creation method. S is onDestroy. The three-argument a is onCreateView, and the two-argument a is onViewCreated. j() is getArguments(), m() is setArguments(), l() is getContext() and e() is getActivity(). Inside the click handler, this.a(intent[, bundle]) is startActivity. The Glide chain maps to with, load, override, centerCrop, diskCacheStrategy(ALL), dontAnimate and into, and I keep the calls in that same order so the image behaves the same. The cover is still sized to 250 by 67.5 dp through ConvertUtils.dp2px.

I'm renaming in place rather than restructuring. I could tidy things while I'm here: the empty onDestroy and onViewCreated overrides, the "CONTEXT" bundle that is fetched and thrown away, or the double putExtra of the same id. I'm leaving all of that alone so the only difference is that the class speaks the real API. The comments that name the lifecycle methods get the same renames so they stay true.

Some behaviour has to survive as it is. getContext() can return null if the change listener fires after the fragment detaches. The existing NullPointerException catch around the title colour covers that, and ContextCompat.getColor keeps the same shape. The click handler checks event for null before building the Intent. On SDK 21 and above it builds a status-bar shared-element pair and falls back to a plain startActivity if the options throw IllegalArgumentException. Below 21 it starts the activity directly. getActivity() may also be null there, and I'm not changing that handling. onDestroyView must still close the Realm object before the Realm itself.

This isn't isolated. InfoWindowPagerFragment uses the same c/S/U/a/j/m/k pattern, with k() standing for getChildFragmentManager(). MapTabFragment has S, U, V, W and X for onDestroy, onDestroyView, onDetach, onPause and onResume, plus clusterManager.a(). MapsActivity calls getSupportFragmentManager().a, the GoogleMap and UiSettings methods, and the context wrapper in attachBaseContext. Those need the same treatment, or the project still won't build. The imports in MapTabFragment also have to point at the helper classes that actually exist, such as LocationPermissionHelper and NetworkUtils2. The rest of the project probably needs a look for more of the same.

For tests, the first check is that the project compiles. Beyond that, an instrumented fragment test should check a few things. newInstance(id, bundle) should produce arguments with "EVENT_ID" and "CONTEXT", and onCreate should pick up the id. After onDestroyView the Realm should be closed. Once the async query resolves, the title, location and date text should be filled in, with the date formatted through filter_custom_date. Tapping the card should launch Activity_Event carrying the id under both the mode key and "EVENT_OBJECT".